The C expression generator's entry points put the function name ahead of the expression. That is the reverse of how the Python generator should read, so two adjacent string arguments are easy to swap by mistake. The overflow-checking variant is also tied to a global error flag and a goto label that every caller has to supply. Callers want expression-first ordering in both generators. For overflow handling they want to say which helper functions the generated code calls and what it passes to them, without requiring a label inside the rtt function.

Today ExpressionCCodeGenerator declares compileExpressionCFunction(functionName, expression). The overflow variant takes the same two strings plus errorOccuredGlobalVariableName and gotoErrorLabelName. The Javadoc says the label must be supplied by the caller and should sit at the end of the rtt function. Every argument is a String, so the compiler cannot catch swapped arguments. The coupling to a global flag and a jump target leaks implementation detail into every caller.

I am putting expression first and functionName second in both C methods, and doing the same in the Python interface's compileExpressionPythonFunction so the generators match. For overflow checks I replace the flag and label with overflowFunctionPrefix and overflowFunctionFirstArgument. Generated code then calls helpers named from the prefix, for example prefix + "add_int32(", and passes the first-argument text through unchanged on every call. I prefer this to keeping the goto scheme under new names. Error reporting becomes the helpers' job, and the caller stays free to pass a context pointer or a flag reference as that first argument. I also rename getPythonRttPath's parameter to variableName for clarity, and I update the Javadoc order to match.

Implementations of these interfaces and every call site have to be reordered by hand, because swapped Strings still compile. The C emitter also has to stop emitting goto and error-flag assignments. Tests should pin the argument order, so the function name appears in the emitted signature and the expression body reflects the expression. They should also confirm that an addition emits a call beginning with the prefix plus "add_int32(" with the given first argument passed verbatim.